In the living-together check for personal liability, the upper bound of the date window is stored in a variable called oneYearLater, but it actually holds today plus two years. The name misleads readers, who may think the window ends one year out. It should be renamed so the name matches the value, with no change in behaviour.

Today the code builds oneYearAgo from today.addYears(-1) and builds the upper bound from today.addYears(2), but names that bound oneYearLater. The inclusive check is compareTo(oneYearAgo) > -1 and compareTo(upper) < 1, so the real window runs from one year back to two years ahead. The comment in the other class already says "two years after today", which clashes with the variable name. Someone reading the name could "fix" the addYears(2) to 1, or think the comment is wrong. I'm keeping the two-year value and renaming the variable to twoYearsLater, because the code and the comment in the other class agree on two years and only the name disagrees.

The same pattern appears in DataToCpyRiskPersonalLiability, so I'm renaming it there too and updating this file's comment that mentions the old name. Behaviour does not change. A test could still pin the bounds: a date exactly two years ahead passes, and one day later only drops the specific rate.